A tweet link whose id is not a plain decimal number, or that has no id at all, makes the app crash: the parse failure escapes the action. Such a link should instead open nothing, leave the current screen as it is, and record an error in the log.

Today OpenTweetDetailAction.execute2 calls Integer.parseInt on idText with no guard. The existing comment says outright that anything non-decimal throws NumberFormatException out of execute2. A malformed or empty tweet link therefore takes the app down instead of being ignored. The same flaw sits in OpenMemberDetailAction and in the event branch of the AppUtils deep-link handler, so I am fixing all three the same way. For the tweet action I wrap the parse, the openTweetDetail call and the finishAfter finish in a single try and catch NumberFormatException. On failure the activity is not finished, so the user stays where they were. I log the failure through ErrorLogger with AppConfig.logTag and include idText, which makes bad links traceable. I prefer this over validating idText by hand because parseInt already defines what counts as valid.

A null idText also raises NumberFormatException from parseInt, so the same catch covers it. The comment needs updating to match the new behaviour. For tests, I want a link with no id and a link with a non-numeric id to open nothing and not crash. After those, a valid deep link should still be handled normally.